The domain models produced by these response mappers use property names that differ from the API responses they come from. Category has name, id and imageUrl where the response has title, code and icons. Passport has imageUrl and services where the response has iconUrl and service. LifeSituationCategory has image and lifeSituations. This mismatch makes mapping and UI code confusing and easy to get wrong. The model properties should use the same names as the backend fields.

Right now these mapper extensions translate response objects into domain models and rename fields along the way. Category gets name from title, id from code and imageUrl from the first icon's path, with ".256.png" appended when the path ends in the SVG suffix. Passport gets imageUrl from iconUrl and services from service. LifeSituationCategory gets image from the converted icon path and lifeSituations from pages. None of this renaming adds meaning, and readers have to keep two vocabularies in their heads. I'm renaming the model properties to title, code, iconUrl, service, icon and lifeSituationItem, mostly matching the response side, and leaving the mapping logic alone. The SVG-to-PNG suffix handling, the take(limit) on categories, the empty-string fallback for a missing icon, and the IllegalArgumentException catch in toPassportDetail all stay exactly as they are.

The data classes themselves have to be renamed to match, and that is probably in other files. Every consumer that reads category.name, id, imageUrl, passport.services, lifeSituations and the rest, such as adapters, view models, navigation arguments and any Parcelable or serialization annotations, still needs a look so nothing refers to the old names. Tests should check that each mapper fills the renamed properties from the right response fields. They should also confirm that the SVG suffix still gets ".256.png" appended and that a missing icon still becomes an empty icon string.